The password test checks that one password never encrypts to the same text twice by giving two saved websites the identical password and comparing their stored values. That ties the check to a shared fixture password and to the stored list. The test should instead compare a stored password against a fresh encryption of the same plaintext, with the two sites holding different passwords.

At present the test adds "Example" and "Shop" both with "s3cret!". It then asserts that websites().get(0)'s stored password is not the plaintext and differs from websites().get(1)'s stored password. Because both rows share a plaintext, that inequality is meant to show the encryption varies per call. But it leans on fixture coincidence: it only works while both sites carry the same password. It also checks stored rows against each other rather than the encryption routine itself. I would rather keep the fixtures natural and realistic, so "Shop" gets its own password, "pa55". The repeated-encryption property then gets tested directly.

So I compare stored.getPassword() with new NoteWebsiteEncryption(context).txtEncrypt("s3cret!"). The stored row should still be the "Example" site's "s3cret!", as the existing plaintext assertion assumes. That pins down the property that two encryptions of one plaintext differ, independent of the second row's contents. The zero-IV backward-compatibility check after it stays as it is, decrypting a value built with an all-zero IV back to "s3cret!". The comment above the assertion still describes the intent, though "stored as two texts" now means the stored copy versus a fresh one.